Across the DTO package, Gson's SerializedName annotation is imported under the alias JsonKey. A reader or searcher sees @JsonKey and cannot tell which library it comes from, or whether it is a project-specific annotation. Searches for SerializedName miss these classes, and the alias can be confused with other libraries' "JsonKey". The DTOs should use Gson's annotation under its real name, with the same wire strings, so the mapping is clear and consistent. Comments that mention JsonKey should be corrected to match.

Today PersonalFields imports com.google.gson.annotations.SerializedName as JsonKey, and each constant carries @JsonKey with a wire string: "common_information", "sender", "recipient", "address", "additional", "prepayment", "basket", "history_operation". The same aliased import appears in many other DTOs: auth, payment, settings, historyLocation and plain dto classes. At runtime nothing is wrong, because the alias resolves to the same Gson annotation. The cost is readability. The alias hides the library, and grepping for SerializedName misses all of these classes.

I considered keeping a single alias defined in one place, but Kotlin import aliases are per-file, so there is nothing central to keep. Dropping the alias and writing @SerializedName is the plain, idiomatic form. It keeps every string argument identical, so Gson's name mapping should not change. The KDoc in the companion of PersonalFields says correlatePersonalFields maps "the same wire strings as the JsonKey annotations". That has to say SerializedName, and the DiscountType comment needs the same fix. correlatePersonalFields itself stays as it is, including its fallback to COMMON_INFORMATION for null or unknown values.

Within each file using the alias, the import and the annotations have to change together. Any file left with @JsonKey but no aliased import would fail to compile. I still need to sweep the rest of the module for leftover JsonKey references, in code and in comments. A useful test round-trips each enum, including PersonalFields, PaymentStatus and PaymentType, through Gson and asserts the exact wire strings. That would catch any string typo made while retyping the annotations.